When the menu screen is destroyed without the user tapping through it (for example, the system tears it down after stop), the fire animation keeps cycling and the background music and sound effects are never freed. Leaving the screen that way should stop the fire and release the audio, so nothing keeps running or holding resources. The screen name used for tracking should also be set to "Menu" rather than left empty.

Today Menu's onDestroy only tears down Chartboost and then calls super. The fire loop keeps running while menuActive is true, and it is probably only cleared on the tap path, so a plain pause, stop and destroy leaves the loop alive. The MediaPlayer in music and the soundPool also stay allocated. I'll keep Chartboost's teardown first, as its comment asks, then set menuActive to false, release music if it isn't null, and release soundPool, all before super.onDestroy. Doing this in onDestroy instead of onPause or onStop matters because the activity may come back after those, and by then the player would already be gone. screenName gets the literal "Menu".

Info and GameOver need the same treatment. A test should drive Menu through pause, stop and destroy with no tap, then do two things. First, read the fire view's background, idle for a while, and confirm the frame hasn't changed. Second, check that music reaches the MediaPlayer END state.